The hand-written Bluetooth model serializers, ConfigRequestSerializer among them, rely on each model's hidden compiler-generated write method and mask-taking synthetic constructor. These are internal and brittle across compiler versions. Each serializer should do its own encoding and decoding through the models' public constructors. Missing required fields must still fail.

Right now ConfigRequestSerializer.deserialize collects the presence bits in i and the op string. It then calls the synthetic constructor as ConfigRequest(i, string, null) and leaves required-field checking to that constructor. serialize delegates to the oddly named `write$Self$app_winemeisterRelease`, whose module-mangled suffix depends on the build variant. Both are hidden compiler artifacts. I want to stop depending on them and write the logic out by hand.

For serialize, I encode op as a string element at index 0 between beginStructure and endStructure. For deserialize, I first check the mask myself: if bit 0 is unset, I call throwMissingFieldException(i, 1, descriptor), then construct ConfigRequest(string!!). That function is internal to kotlinx.serialization, so it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern probably applies to the sibling serializers, with a mask of 3 or 7 for models with more fields. A test should round-trip a ConfigRequest and check that input without "op" raises MissingFieldException rather than an NPE.